The Discover page reads the cached country list from a different store than the one where that list is now saved. As a result, it probably finds nothing and shows no countries until the server answers. Discover should read the "CountryList" cache from the same place the import-country screen uses, so both screens show the same cached countries straight away.

Right now DiscoverFragment gets a DataCacheManager instance from the application context and calls query("CountryList"). If the cursor is non-null and moveToFirst succeeds, it hands the text in the row's third column to CountryList for parsing. The cache is now written through AlarmManagerHelper.saveCache, for example by the ImportCountryActivity test, under the key "CountryList". I'll point Discover at that same helper, using getInstance with the application context and queryCache("CountryList"). The name AlarmManagerHelper is unclear for a cache holder, but it is where the cache calls live. I would rather have one store than keep DataCacheManager in sync alongside it, because two copies would drift apart.

The null and empty-cursor paths stay as they are: countyItems is left null and the network result fills the list later. I still need to check that queryCache returns rows with the same column order, so the third column still holds the cached text. Other callers of DataCacheManager also need a look. A test should save a "CountryList" entry through saveCache and assert that Discover parses and shows it before any server reply arrives.